The response event classes refer to the HTTP response type and its accessors through unclear short names like f.r, e(), b() and d(). That makes the event layer hard to read and maintain. Spell these out with the real Retrofit Response type and its named accessors, with behaviour unchanged.

InteractionsCountResponseEvent overrides getRawResponse to narrow the base ResponseEvent's value to f.r<InteractionsResult>. Its hasModelData returns the body cast to InteractionsResult, or null when the response or body is missing, and reads the body through e(). The base class, EventBusCallback and the other response events are moving to retrofit2.Response in the same way. Here that means b() becomes code(), d() becomes isSuccessful(), c() becomes message(), e() becomes body() and f() becomes errorBody(). So this class has to follow, or its override no longer matches the base signature and the build breaks. I'm using the fully qualified retrofit2.Response inline, the same way ResponseEvent does, so no import is needed.

Behaviour must stay the same. The override is still only an unchecked cast, and hasModelData still returns null when the response or body is absent. Other event subclasses and NetworkCallback probably need the same rename, and I still need to check them. A test should confirm that hasModelData returns the body for a successful response and null for a null response or null body.